The sell-share screen keeps its working state private: the binding, the view models, the summed quantity, the total purchase rate, the holding-gain tax, the lot JSON returned from the quantity picker, the selected items and the previous rate and quantity. The observers and click listeners that drive the sell flow live in separate classes, some of them Java, and cannot read or update that state. The state should be reachable from those classes as plain fields, and the lot JSON should be stored under the name of its "json" extra. The screen also needs somewhere to keep the chosen broker's id.

Today SellShareFragment hides everything behind private members. sellShareViewModel and addShareViewModel are lazy delegates, the string state is private lateinit, and the returned "json" extra lands in a private jsonData. That works only while all the logic sits inside the fragment. The helpers that work with it, such as CommissionObserver taking this@SellShareFragment, and collaborators like the Java-facing classes the new SellQtyActivity uses, need direct access to this state. AddShareFragment and HoldingFragment are getting the same treatment with @JvmField, so I follow that pattern here.

I drop private and put @JvmField on the plain fields (selectedItems, previousRate, previousQuantity) so Java sees them as fields rather than getters. @JvmField cannot go on a delegated property, so for sellShareViewModel I turn the delegate into an explicit Lazy<SellShareViewModel> field, still built with LazyThreadSafetyMode.NONE and ViewModelProvider(this). That means every in-fragment use of it now has to go through .value, and I still need to check those call sites. addShareViewModel only needs to lose private. The lateinit strings stay lateinit, so reading sumValue, json or the new broker id before they are assigned still throws; callers have to respect the order in which onActivityResult and broker selection fill them. I rename jsonData to json to match the extra key. Anything else that referenced jsonData needs a look.

The call to loadCommissionSetting stops using named arguments. It probably no longer declares Kotlin parameter names that can be used that way, likely because it now comes from Java; AddShareFragment's observer and listener constructor calls are changing in the same way. The positional order stays business date first, then total amount. A test should confirm that onActivityResult copies the "json", "hndGainTax" and "totalPurchaseRate" extras into the public fields. It should also confirm that previousRate and previousQuantity start at "0" and that the commission request still gets the date and amount in the right order.